The test suite is full of bare magic values: hex ARGB pixel colours, a sex code of 2, and a "200" success code. These make the assertions hard to read and easy to get wrong. They should use named values so each test says what it means.

In WebPageTest, the QR frame for ScanActivity.decode is built by setting each pixel of a 200×200 ARGB_8888 bitmap to 0xff000000 or 0xffffffff, depending on whether the zxing bit matrix is set. Those literals are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE are defined as. Switching to the framework constants leaves the bitmap identical and makes the intent plain. It only needs the android.graphics.Color import. I'd rather use the Android constants than define local ones, since they already exist and read naturally in a bitmap context.

The same cleanup applies to the sibling tests. RegisterTest and PersonalInfoTest compare the sex code against the contracts' SEX_FEMALE constants. AccountTest and PersonalInfoTest compare the server result code against ApiResult.CODE_SUCCESS. Those constants have to exist with matching values, 2 and the string "200", or the assertions change meaning, so I should check their definitions. No new test is needed. The existing scan, register, account and personal-info tests should pass unchanged.